The activities, including Proportion, don't agree on how they open the app's default settings store. Each one goes through a different, unclear helper: R.DefaultPrefs, R.DefaultPreferences, R.b_2 or a DefaultPreferences class. All screens should read the same standard default shared preferences, so design, separator and decimal settings behave consistently.

In this class the separator lookup and getPrefs both get their SharedPreferences from R.DefaultPrefs.getDefaultPreferences(this). Sibling classes use other entry points: R.DefaultPreferences.getDefaultSharedPreferences, .getPreferences, .get, R.b_2.a, and DefaultPreferences imported from a preference or preferences package. These names are unclear and don't match each other. It still needs a look whether they all point at the same store. I'll replace every one with androidx.preference.PreferenceManager.getDefaultSharedPreferences, which is the standard default store. I won't pick one of the existing helpers and route everyone through it, because none of them is clearly canonical.

Along with it, each file gets the PreferenceManager import, and the now-unused helper imports go, as in Logical, Ephemerides_Results and Helplist. The keys and defaults don't change, such as "prefs_list22" with "2", so stored values should still be read. A test should check that a value written through PreferenceManager, like prefs_list22 or prefs_checkbox73, is what this activity reads back.